The panel readout field in PanelFedBackActivity sets its input type with a bare literal 2, and only a comment says what that number means. The code should use the named Android input-type constant so the intent is plain and nobody has to decode magic numbers. Field behaviour must not change.

When floatNum is 0, the activity configures etPanelReadout for whole numbers. It calls setMineInputType(1), then setInputType(2), then sets the max value from maxvalue. The literal 2 equals InputType.TYPE_CLASS_NUMBER, which allows digits only and no decimal point, but a reader only knows that from the comment. I want to replace the literal with the named constant and import android.text.InputType. I'll cut the comment down to what the flag allows, since the constant now names itself. The argument to setMineInputType(1) is a project-specific value whose meaning is unclear, so I'll leave it alone.

This is the same cleanup happening elsewhere in the project, such as KEYCODE_BACK, RESULT_OK and MATCH_PARENT/WRAP_CONTENT replacing raw numbers. The value passed stays 2, so nothing changes at runtime, and the floatNum != 0 branch is untouched. A check only needs to confirm that the field still rejects a decimal point when floatNum is 0.